The entity list's bookkeeping drifts. After players are added or removed, the stored count no longer reflects how many objects were added or removed. Removing a player also leaves its entry in the locations map, because that map is keyed differently on removal than the tiles map is. Any code that reads the count, or looks up a player's location after it leaves, gets wrong answers. Each add should raise the count by one and each removal lower it by one. Removal should clear a player from both maps. Resetting the active object should leave the count at one.

The count field does not hold a plain integer. It appears to be kept multiplied by the factor -1014133811, and tiles is keyed by the id times -775726855. The methods touching count use unrelated constants. The adjustments in addObjectUnqueued, addObjectAdded, addObjectSubtracted and removeObject are 597469357, 1336861208, 616147892 and 1495465352, and the two reset paths assign -1867838291 and 1598584066. None of these is a whole multiple of the factor, so every call probably corrupts the decoded value. In removeObject, locations is removed using -1675764650 * id while tiles uses -775726855 * id. The locations key therefore probably never matches the one used when the entry was inserted.

The fix is to express each change in the field's own unit. The three add paths move the count by one unit. addObjectSubtracted writes this as subtracting 1014133811, which is the same as adding -1014133811. removeObject subtracts -1014133811, which takes off one unit. The two reset paths set count to exactly one unit, since one active object goes back into objectQueue. Reusing the multiplier already in the file keeps the encoding the same for whatever reads count. Changing the representation would force every reader to change too. For locations, the key should match tiles, because the two maps are meant to track the same ids. The readers of count and the insert path for locations still need a look to confirm they use these same factors.

A test should add and remove several players and check that the decoded count follows. It should confirm that after a reset the count decodes to one. It should also check that a removed player is missing from both tiles and locations.